In the all-new webinar listing, Register and Join buttons show up on the wrong rows while scrolling. A row for an unregistered webinar can lose its Register button, and Join can appear on webinars that are not live. Row items also do not size to the list properly. Each row should always reflect its own webinar's state.

The adapter's `onBindViewHolder` hides `mRegisterButton` when `mMap` contains the course id, but it never makes the button visible again in the other case. Since RecyclerView recycles holders, a view that was bound to a registered webinar keeps the button hidden when it is rebound to an unregistered one. `checkForJoinNow` probably has the same fault: it turns the Join button on only when the current time falls strictly between start and end, and it leaves a recycled holder's earlier state alone otherwise. The fix is to set both states explicitly. I add an else branch that sets Register to VISIBLE, and I reset `mJoinButton` to GONE at the top of `checkForJoinNow` so that the time check alone decides whether it shows.

Separately, `onCreateViewHolder` inflates with a null root, which drops the item's layout params. I'll inflate against `parent` with attachToRoot false. A test should scroll or rebind one holder across registered, unregistered, live and not-live items, and check that the visibility of both buttons follows each item.